The launcher never keeps its model's App rows in step with the installed apps. When an app is installed, updated or removed, or a work profile goes quiet or away, nothing happens, and at startup installed activities that are missing from the model are never added. The code that does this sync exists, but nothing in the app wires it up or starts it. The wanted outcome is that the sync runs once at launch and then follows every package change. Users otherwise see stale or missing apps until the data is rebuilt.

This registration function sets up singletons one after another with the same steps. It builds a SingleInstanceFactory around a BeanDefinition, indexes the primary type and, only when collector.get_createdAtStart() is true, prepares it for eager creation. The last binding today is the PaddingProvider one. Nothing binds DatabaseSyncHandler or the objects it is built from: AppComponents, DeleteContext, InsertContext and DatabaseBundle. IShortcutDao is not bound either, though SessionStore holds it, so resolving SessionStore probably fails as well.

The cause is that DatabaseSyncHandler is never built. Its constructor is where it calls appInfoLookup.addPackageChangeCallback(this). If no instance exists, the LauncherApps events that ShortcutCallback passes to AppInfoLookup's callback reach no one. The first full check, lookup.refresh(), is also never asked for. I am adding factory objects for each piece and binding them as singletons here. IShortcutDao gets IconRequestStore as its implementation.

Lazy creation is not enough for the handler. Nothing injects DatabaseSyncHandler, so a lazy singleton would never be resolved. For that reason its prepareForCreationAtStart call does not sit behind the createdAtStart check, and a comment says why. The helper bindings keep the usual conditional form, because the handler pulls them in through its factory anyway. Putting the hookup in some unrelated component's init would hide the dependency. The container is already the place where eager singletons are declared.

Order matters in two places. The handler's constructor assigns syncQueue before it registers, so a callback that arrives during registration finds the queue ready. The factory calls refresh() only after the constructor returns, so the first sync's updates reach a handler that is already registered. Everything AppComponentsFactory asks for must resolve at start: AppInfoLookup, CoroutineScope, AssistantSettings, Database, AppSettings, SessionStore, BatchFactory, PackageManager and SharedPreferences. I still need to check that each one is bound somewhere. DeleteContextFactory and InsertContextFactory use untyped scope.get() calls, so the types come from the constructor parameters. Those are CoroutineScope, AssistantSettings, Database and AppSettings.

The handler itself has to match what AppInfoLookup expects. That means taking a CoroutineScope, building UpdateChannel directly, and implementing onUpdate, with SyncBatchAction as a Function1. AppShortcutSyncTask now receives appComponents.appInfoLookup where it used to receive appComponents.context. A test should start the container and check several things. DatabaseSyncHandler is created exactly once without being injected. It is registered with AppInfoLookup before refresh() runs, and refresh() runs once. A simulated UPSERT goes through the queue, while a removal first flushes the queue and then starts its task. The helper objects are shared singletons.